An activity lifecycle listener needs to be able to unregister itself from the manager while its own callback (for example onPause) is running. Today this is not supported. Other listeners should still be called in order, and the removal should apply from the next dispatch.

The manager keeps its listeners once each, in the order they were registered, and ignores null. The existing test checks that ordering, and it removes the second listener from outside, between two onPause dispatches. Nothing covers a listener that removes itself during dispatch. The manager probably iterates a plain collection, so a removal inside the callback would likely throw a concurrent-modification error or skip the next listener. I plan to make dispatch iterate over a snapshot, or over a copy-on-write collection, rather than guard each call site. That way removal during a callback is harmless, and the change takes effect on the next dispatch.

The test should pin down three things. When the second listener removes itself inside onPause, the first listener still receives that same onPause, in order after the second. On the next onPause, the second listener is not called again, so it is called exactly once in total. The first listener ends up called twice. I will rename the test to cover both properties.